Key handlers in the app compare key codes against bare numbers such as 4 for Back. Comments are then needed to explain what each number means. The checks should name the key so they read on their own, with behaviour unchanged. MainActivity's Back handling is one case.

In MainActivity.onKeyDown, the check `keyCode == 4` guards the Back path. The top fragment gets the first chance to consume the key, a stack deeper than one is popped, and the root is never popped here. The comment has to say "Key code 4 is BACK" only because the literal says nothing. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, so dispatch to top() and the fall-through stay exactly as they are. I'll also drop the number from the comment and keep its explanation of the ordering.

Defining a private constant in each class would just rename the magic number. The platform constant is the one readers already know. Other handlers use the same literals: 4 for Back, 82 for Menu, 66 for Enter, 24 for Volume Up, and 0 for ACTION_DOWN. They should switch to KeyEvent constants the same way, adding the KeyEvent import wherever a file lacks it. There is no behaviour to test beyond confirming that Back still routes the same way.